The pull-to-refresh list and grid widgets are called through single-letter methods such as q(), s() and a(), so nobody reading the response handlers or activities can tell what the calls do. The collaboration detail handler calls listView.q() on every path. That call should read as what it means, finishing the refresh, with unchanged behaviour, so the refresh lifecycle is easy to follow and check.

Today CollaborationDetailResponseHandler calls this.activity.listView.q() in both onFailure overloads and in the finally block of the success path. Its class comment also says q() runs on every path. The method presumably ends the pull-to-refresh spinner, but the name gives no hint of that. The same opaque calls show up in the item list, search and search result activities and their handlers. There a() with a listener argument wires up that listener, and s() starts a refresh. I am renaming the widget's methods to meaningful names: onRefreshComplete, setRefreshing, setOnRefreshListener and setOnItemClickListener. Every caller has to follow, this handler included. Another option is to leave q() in place and add a wrapper, but that keeps two names for one action. A plain rename is cleaner.

For this file the work is mechanical. The three call sites and the javadoc move to onRefreshComplete(). The toasts, the Logger calls and the finally structure stay as they are, so the spinner still stops exactly once on each path, failure or success. Each call site must map to the right new name, because a() has three overloads with different meanings. The widget class itself still needs a look to confirm that q() is in fact the completion method. A test should check that onRefreshComplete() runs on both failure callbacks and on success, including when parsing throws.